The back-press hook on screens is called supportsAds(), and the cleanup hook that runs when the activity finishes is called onStart(). Neither name says what it does, which misleads anyone overriding them. Rename both across the base class, subclasses and the activity, with no change in behaviour.

Today AppsActivity.onBackPressed asks mainView.supportsAds() whether back may proceed. A false answer swallows the press. In WordSearchPanel the override shows a confirm dialog while the board is unsolved and returns false, while a board where no word could be placed counts as solved and gets no prompt. Nothing about ads is involved. Likewise, finish() calls mainView.onStart() just before super.finish(), and WordSearchPanel uses it to release its feedback object. That is teardown, not start-up. So I'm renaming to canLeave() and onClose().

A plain rename in BaseScreen is not enough. Every override has to move with it, or, being marked @Override, it stops compiling. That includes QuizPanel, BaseTestPanel, PelviLorPanel and SpeakingQuizView, plus the calls in AppsActivity, its comment, and the PelviLor comment. A test should check that an unsolved WordSearchPanel still blocks back and that feedback is still released on finish.